The helper classes behind the home tab's list carry a redundant "MainActivityKt" prefix in their names, which makes them awkward to read and search for. Rename them to plain HomeView-prefixed names so the home screen code is easier to follow, with behavior left unchanged.

In the home branch of LayoutMusicianApp, the LazyColumn builds its header through MainActivityKtHomeViewHeader(user).Item(). It supplies contentType through MainActivityKtHomeViewItemsDefault.INSTANCE, which always returns null. Each PlaylistCard gets its click handler from MainActivityKtHomeViewPlaylistClick. The prefix adds noise and says nothing about what these classes do. I'm dropping it so they become HomeViewHeader, HomeViewItemsDefault and HomeViewPlaylistClick. That is a pure rename: constructor arguments, the INSTANCE field and the invoke bodies stay as they are. I'm also removing the redundant final modifier on the click class, since Kotlin classes are final by default.

The other options are renaming only some of the classes, or keeping old aliases. Both leave the naming mixed. A full rename is cleaner as long as every reference moves with it. The call sites in this file have to point at the new names, including the companion's INSTANCE. I still need to search the project for any other uses of the old names. Since nothing should change at runtime, the check is that the project compiles and the home tab still shows the header, the playlist cards and their clicks as before.